Code that works with the video player's binding needs the board's bottom image (slot 1), which gets hidden once the room's own background is set. Today the binding offers no field under that name, so such callers cannot reach the view. Expose it under the name callers use.

Today VideoPlayerBinding holds three ImageViews, thumbnailView, avatarView and backgroundView, and the constructor sets each from its own argument. Some callers probably read the board's bottom image under a name of their own, "placeholder", which the binding does not have. That image is the view already bound as avatarView, so there is no new view to inflate or pass in. I will add a final placeholder field with a short doc comment and set it to avatarView in the constructor. This matches how ImageUriBaseBinding gets voiceButton as another name for imageView.

I am choosing not to add a constructor parameter. That would mean changing every subclass and every caller that builds the binding, all to pass the same view twice. One edge case: placeholder and avatarView point to the same object, so hiding one hides the other, and setAvatarUrl still loads into that same view. I still need to check whoever hides the placeholder against the avatar's visibility. A test should check that placeholder is the same object as avatarView once the binding is built.